The question item binding that holds a question and its translated counterpart still extends an unclear base class, `u5.i_2`, and takes a `u5.c_2` binding component. Other bindings in the project already build on the standard AndroidX data binding library. This one stands apart from them, which makes it hard to read and hard to maintain. I want it to build on AndroidX `ViewDataBinding` and accept an AndroidX `DataBindingComponent`, and it should still be constructed and behave as it does today. That brings it in line with its sibling bindings.

Right now `QuestionItemBinding4` extends `u5.i_2`. Its constructor takes a `u5.c_2` as the binding component and passes three values to super in the order (4, view, bindingComponent). The comment says 4 is the number of observed local fields, with the four nested bindings as the candidates for those slots. It also notes that the view given to super is the inflated root, while `rootView` keeps the separate `view2` argument, and the two need not be the same object.

The need is consistency. Other bindings now sit on `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. For example, `QuestionDetailBinding2` moves off `LayoutBinding`, and `AnswerLayoutBinding` gets the lifecycle names `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. This binding should match them.

The simplest route is to swap the superclass and the component type for the AndroidX ones. I have to be careful with the super call, because the AndroidX constructor takes (bindingComponent, root, localFieldCount). A straight rename of the types would keep the old argument order, and that order would not match the AndroidX signature. So I reorder the call to (bindingComponent, view, 4).

Two values must not move. The count stays 4, and the root passed to super stays `view`, not `view2`, so `rootView` keeps pointing at the second view exactly as the comment describes. I considered keeping a thin adapter class in `u5` that forwards to AndroidX. I decided against it because it would leave the unclear name in place, and QuestionDetailBinding2 extends ViewDataBinding directly.

Other places need checking too. Concrete subclasses of this binding probably override abstract methods under the old single-letter names, and they will need the AndroidX names just as `AnswerLayoutBinding` did. Whatever inflates this class and passes a `u5.c_2` probably needs to pass a `DataBindingComponent` instead, so the callers need a look. Any import of `u5` types in this file should go as well.

A test should build a concrete subclass with distinct `view` and `view2`. It should check three things:
- `getRoot()` returns `view`, not `view2`.
- `rootView` is `view2`.
- The four nested bindings can still be observed through the local field slots.

It should also check that `invalidateAll` followed by `hasPendingBindings` reports pending work, which shows the lifecycle still works on the new base class.